Every presenter and view model calls the shared "update contents only if needed" helper with different argument names: here it is `predicate` and `newValue`, elsewhere `onlyIf`/`onUpdate`, `hasChanged`/`update`, `hasChanges`/`contentsTransform`, and so on. The helper should have one agreed set of named parameters that every caller uses, including this pricing presenter. The point is that these call sites read the same everywhere and keep compiling against the shared helper. The daily price, extra-kilometre price and dynamic pricing updates must behave exactly as they do now.

In this pricing presenter, three places call `updateExistingContentsIfNeeded`: picking a daily price from `priceOptions`, picking an extra-kilometre price from `extraKilometerPrices`, and toggling dynamic pricing. Each passes a check lambda named `predicate`, which compares the chosen value with what is in `updateRentalAdEditPricing`, and a `newValue` lambda that copies the contents with the new field. The comment notes that the check skips the update when the chosen price is already selected. Other presenters, view models and a BLE status helper call the same helper under their own names, and one of them also passes a third block to run afterwards. With that many spellings, nobody can tell at a glance that these are the same operation, and a shared signature cannot be relied on.

I am settling on `updateNeededChecker` for the check, `newContentsProducer` for the transform, and `finalizer` for the optional trailing block, and moving every caller over to them. I am keeping named arguments rather than switching to positional lambdas. With two lambdas of similar shape, positional passing would make it hard to tell the check from the producer at a glance. Each call is a rename only. The check bodies and copy expressions stay exactly as written, so the condition and the produced contents do not change.

The edge case to guard is the no-op path. Re-selecting the current daily price, the current extra-kilometre price, or the current dynamic-pricing state must still produce no state update. A new value must still update just that one field. Tests should cover both branches for each of the three actions. The other call sites, including the one that passes a finalizer, need the same rename. I still need to check any remaining callers so nothing is left using the old names.